When two first heartbeats for the same agent URL arrive at once, each can be given its own recorder worker number, and the later assignment overwrites the earlier one. A single URL should always get exactly one worker number, even under concurrent first heartbeats. That keeps the round-robin spread across workers even.

Right now the code reads s_url2ThreadMap for emd_url outside any lock. If the value is null, it enters s_calculateThreadNumLock and always puts s_threadNumtoUse into the map, then increments the counter and wraps it to 0 once it reaches s_heartbeatPingRecorderThreads. Two threads can both see null before either takes the lock. Each then takes the lock in turn, so they get two different numbers, and the second put replaces the first. Both numbers still point at a valid worker. The problems are that the two concurrent callers end up holding different numbers for the same URL, and that the counter advances twice, which skews the spread.

The fix I want is a double-check. The unlocked read stays as the fast path. Inside the lock I read the map again and only assign and advance the counter if the value is still null, otherwise I reuse what is there. I avoid taking the lock on every call because heartbeats are frequent. Whether the map is a concurrent map for the unlocked read still needs a look. A test should race several first heartbeats for one URL and check that they all get the same number and that the counter moves by exactly one.